In realKey of the OSS memory cache, the local that stores the position of the last underscore is named size. That misleads readers into thinking it holds a length. Rename it so the name matches what it holds, and keep the cache-key behaviour exactly as it is now.

realKey takes finalUrl and finds the last '_' with lastIndexOf. If there is none (negative result), it returns OssUrlFactory.getRealKey of the whole URL. Otherwise it passes the part before the underscore to getRealKey and appends the suffix from the underscore onward. That is how "/a.jpg?Expires=1_100x100" becomes "/a.jpg_100x100", as the doc comment says. The variable holding that position is called size, but it is a character position, not a length. Anyone reading the substring calls has to work that out for themselves.

I'll rename it to index in the declaration, the negative check and both substring calls, and touch nothing else. The condition stays index < 0, the split point stays the same, and no signature changes, so no callers need updating. Existing tests, if there are any, should pass unchanged. To pin the behaviour, a test could check a URL with a size suffix, one with no underscore, and one with several underscores, where the last one must be the split point.